Text view factories in the story bar configure their text through TextViewUtils using different entry points. EllipsizedTextViewFactory calls applyDefaults, and TextViewFactory2 calls applyStyle. The two kinds of text view can end up with different font handling. Both factories should get the same font settings, so titles look consistent whichever factory builds them.

EllipsizedTextViewFactory builds a centred TextView with a fresh view id. It fixes the text to two lines with an end ellipsis, turns off horizontal scrolling, and sets text alignment to follow gravity. Its last step calls TextViewUtils.applyDefaults with a named view argument. TextViewFactory2 ends with TextViewUtils.applyStyle instead. Having two differently named helpers doing roughly the same job is probably how the fonts drifted apart. I move both factories onto a single TextViewUtils.applyFontSettings entry point.

The call stays last in the apply block, as the header comment promises. The helper therefore must not reset gravity, max lines or ellipsizing. I reword the comment to say font settings rather than defaults. The helper's behaviour and any other callers of the old names still need a look. A test should check that both factories produce matching typefaces, and that the ellipsized view keeps two lines, the end ellipsis and centred gravity.